The helper that returns the user's stored city code in the personal page fragment, and its counterparts in the role screens, is called IsNull. That name suggests a boolean null check. In fact the helper returns a string: the stored city code when it is non-empty and numeric, and an empty string otherwise. Every caller then compares that string against "" before building the city filter for a query. The misleading name makes these call sites hard to read and easy to misuse. The helper should be renamed so its name says what it returns, with no change in behaviour.

In this fragment, the public method IsNull reads AppConstants.getCityCode(getActivity()). It returns that value only when the value is non-null, non-empty and accepted by IsMobile.ISNumber with a result of 1. Otherwise it returns "". Every call site follows the same pattern. The caller checks whether IsNull() equals "". If it does not, the caller calls IsNull() a second time and passes the result to AppConstants.SQCityName, putting the returned filter at index 0 of a JSONArray. This happens in the refresh path, the banner/list reload, the load-more runnable, and the two onStart/isRefer paths. Nothing is wrong with the logic. The problem is the name: it reads as a predicate and says nothing about a city, so a reader has to open the method to learn what it returns.

I am choosing a plain rename to selectedCityCode. It states the return value and matches how every caller uses the result, as the input to SQCityName. I considered two alternatives. One is turning the method into a boolean like hasCityCode. The other is caching the value in a local variable at each call site. Either would change the shape of every caller, and the caching option would also alter the double read of preferences. I want this to be a pure rename with identical behaviour, so I am leaving both for another time. The javadoc already describes the return value correctly, so it can stay as is.

The same helper is duplicated in RoleActivity and Role4Activity, and their callers use it the same way. Role4Activity also uses it to decide which JSONArray slot a later condition goes into. I will rename those copies and all their call sites together so the codebase uses one name. The method is public, so I still need to search the project for any outside callers of IsNull on these classes. Anything outside these files would fail to compile after the rename. That failure makes any missed caller easy to spot.

Behaviour must not change. Tests should confirm three things. A null, empty or non-numeric stored code yields "", and the filter array is sent as "[]". A numeric code yields that code, and the array holds one SQCityName entry at index 0. In Role4Activity, the slot positions for the business-area and other conditions still shift by one when a city code is present.